When a hotpatched color value starts with "#" but is not valid #RRGGBB or #AARRGGBB, the color lookup throws IllegalArgumentException to the caller. Also, when a patched image cannot be decoded, the drawable lookup returns null. In both cases the bundled resource should be used instead, so a bad patch file never crashes the app or leaves a blank image.

The color lookup already falls back to ContextCompat.getColor when the patched string is missing or lacks a leading "#". After that, it hands anything starting with "#" straight to Color.parseColor. That call throws on malformed text, and the comment even says the exception reaches the caller. I'll wrap the parse and catch IllegalArgumentException. In the catch I log with the same "读取…失败" style used for images and return the bundled color. I'll also update the comment so it describes the fallback. I'm keeping the startsWith("#") pre-check because it skips a throw for the common non-hex case.

The drawable path has a quieter problem. Drawable.createFromResourceStream can return null without throwing when the stream isn't a decodable image. In that case the catch block never runs and null reaches callers. I'll add a null check right after the call that falls back to ContextCompat.getDrawable(context, drawableId). Tests should check that strings like "#12" or "#zzzzzz" return the bundled color, and that a corrupt image file returns the bundled drawable.